Some particle constructors write their float constants as a double literal with a float cast, such as (float) -0.002 and (float) -0.25. This is noisy and inconsistent. They should use plain float literals instead, so the code reads cleanly, while particle behaviour stays exactly the same.

Right now WhiteplantpixselsParticle sets f_107226_ to (float) -0.002 and f_107231_ to (float) -0.25. Each is a double literal narrowed to float at compile time. Writing -0.002F and -0.25F gives the same constant, because the compiler rounds the decimal to the nearest float either way. So gravity and the starting rotation are unchanged. I keep the literal form rather than pulling out named constants, since the comment above f_107231_ already explains that value. FloatyDandelionParticle uses the same pattern for f_107226_ and angularVelocity, so I change both files together for consistency.

No other statements change. The lifetime formula stays the same, and so does the point of setting f_107231_ after m_108335_. A test would check that the fields hold the same float values as before: -0.002f and -0.25f here, and -0.1f and 0.1f in the dandelion particle.